The learning-jobs tests have fallen behind the app. `LoginWebConfirmActivity` now lives in the `com.evnotra.xiachengwj.activity` package, so the suite no longer compiles against it.

The course study-page test covers only one case: a single open pre-evaluation step that leads into the exam. It says nothing about a finished step, a homework step, or how a later step waits on the one before it.

On the expert team page, tapping an expert row opens a detail card, and nothing checks that the card shows the expert's name, title and description or that it can be closed.

The suite should compile again and cover these behaviours.

The study-page test, `j26_signUpOnTheBoardThenStudyTheFirstStep`, signs up on the info board and then opens `TrainCourseStudyActivity`. The `STUDY` fixture has two rules: the survey (key 4, weight 1) and the pre-evaluation (key 1, weight 5), both with status 0. The test waits for "马上评估", checks the waiting text "课前评估完成后开始问卷调查", taps the evaluate action and expects `DoTestActivity` with releaseId 55 and courseId 9. That covers one open step only. The page's real logic is about order and state across several steps, so I want a richer fixture and a renamed test.

I'll change the fixture in two ways. The pre-evaluation becomes done (status 1). A homework step (key 5, weight 3, status 0) is added. The survey stays at weight 1. The expected rows run pre-evaluation, homework, survey, which probably means the page sorts by weight, highest first. Putting the survey first in the JSON keeps that ordering under test instead of letting input order hide it.

I'll assert each child of `ll_procedure_wrapper` as an exact string. The `text` helper probably joins the row's texts with "|". The rows I expect are:
- the done step shows "√" in place of a number and the action "已完成  ", keeping the trailing spaces;
- the homework row is numbered 2 with "去查看";
- the survey is numbered 3 and now says it starts after the homework, not after the pre-evaluation.

That last point is the edge case I care about. The waiting message has to name the step directly before it, not the first step. The wait condition becomes "去查看", since "马上评估" no longer appears.

For navigation, I'll tap the `tv_action` inside each row rather than searching the touchables. Tapping the done pre-evaluation should open `TestRecordsActivity` with courseId 9. Tapping the homework should open `CourseHomeworkDetailActivity` with releaseId 55. `DoTestActivity` is no longer referenced, so its import goes. I still need to confirm that `CourseHomeworkDetailActivity` already resolves in this file.

The `LoginWebConfirmActivity` import switches to the `xiachengwj` package to follow the moved class. The same rename is needed in `LearningRulesTest`.

In the home-screen test, the wait for `ll_cell_train_plan` to be shown looks arbitrary. I'll add a short comment: the grid header, and with it that cell, only appears once the banner request answers. That way nobody removes the wait.

For the expert team test, the `/zwDescr` fixture's expert gains a title "主任护师" and a description "伤口护理". Without them the card has nothing beyond the name to check. The test then:
- taps the first row of `ll_expert_container` and settles;
- finds the dialog fragment through the framework fragment manager, which probably registers it under an empty tag, and I should confirm that;
- reads the card's root view text and expects "周教授|主任护师|伤口护理";
- taps `iv_close` and asserts the dialog is no longer showing.

The existing follow/unfollow checks then run unchanged on the same page, which also shows the card does not leave the page in a bad state.